Our test helper can only open the app the way the launcher icon does. So there is no way to check that opening the app from a link, for example a wrapped listing link, brings the main screen up with that link's target. We need tests that cover link-driven starts.

Today `AppScreen.launch()` always builds a main/launcher intent, starts `LaunchActivity` through Robolectric, idles, and returns whatever screen the launcher started next. It errors if the launcher started nothing. The test I want opens the app with a wrapped link, whose `link` query parameter carries the real listing address. It then asserts that the resulting screen's `intent.data` equals the unwrapped listing URI. To write it, the helper has to accept a link.

I'm giving `launch` an optional `Uri` that defaults to null rather than adding a second helper. Existing callers keep the icon behaviour unchanged, and the rest of the flow (setup, idle, next started activity) stays shared. When a link is given, I build an `ACTION_VIEW` intent with the link as its data, which matches how a tapped link arrives. The test passes the listing through `Uri.encode`, so the launcher probably needs to decode the query parameter. Whether `LaunchActivity` already does that unwrapping and forwarding still needs a look.